Player state and handler-registration state are passed around as the bare byte value 4 in the lobby handler and in several other places. Nobody can tell what 4 means, and a typo would go unnoticed. The "joined" state should be named, so call sites read clearly and stay consistent.

In LobbyHandler, after accepting a join (and again on the second join path), the code calls changeState((byte) 4) on the origin player before adding them to the lobby. Other code uses the same literal. Network skips any client whose getState() != 4. GameLobbyState, GameState, World and a test call registerHandler((byte) 4, ...). The number is a magic constant shared by convention only, so a mismatch in one place would silently break which clients get messages or which handlers fire.

I'll refer to the state through NetworkPlayer.PlayerState.JOINED everywhere: changeState, getState comparisons, and registerHandler. PlayerState probably needs to be a real type rather than another byte constant, so that the signatures of changeState, getState and registerHandler are typed and the compiler flags any leftover raw bytes. I still need to check that every other caller and any serialization of the state handle the new type. A test should confirm that a joined player ends up in JOINED and that handlers registered for JOINED still receive commands, as ForceListenerTest does.